The school Jalbevex screen sets its location and school icons using raw numeric resource IDs in four places. Those numbers are only valid for one particular build of the resource table. Any time drawables are added, removed or renamed, they can point at the wrong image or at nothing. The location indicator (found vs. not found) and the school indicator (entered vs. empty) should always show the intended on/off icons, whatever the build, and the code should say plainly which drawable each state uses.

Right now `showAddressMessage` sets `binding.ivLocation` to the literal 2131231605. The success path of the address lookup, where `addressFound` becomes true, uses 2131231604. In the school section, the branch where `schoolName != ""` sets `binding.ivSchool` to 2131231670, and the placeholder branch uses 2131231671. These integers are generated IDs, and aapt can hand out different values whenever the resource set changes, so they can silently shift. The neighbouring color calls already go through `R.color`, so the icon calls are the odd ones out.

I'll replace each literal with its symbolic drawable. The "on" location state gets `R.drawable.ic_location_jalbevex` and the "off" state gets `ic_location_jalbevex_off`. The school states map the same way to `ic_school_jalbevex` and `ic_school_jalbevex_off`. I'm matching by meaning: each icon should agree with the text colors set right next to it, the full `dark_grey`/`silver_grey` pair versus the `_45` faded variants. Using `R` references also lets the compiler fail if a drawable goes missing. I still need to confirm these four drawables actually exist in the project's resources, and add them if not. I should also check the rest of the project for other hardcoded 2131… IDs while I'm at it.

I won't touch the branching logic. As the existing comment says, only an empty string takes the placeholder branch, and a null `schoolName` still goes down the first branch. A test should check that each state sets the expected drawable together with its matching colors, for both the address-found and not-found paths and for both school branches.